The array that holds each brotherhood's full official name in the detail fragment is called `histories`, which is misleading. It looks like history text rather than names. I want it named for what it holds so the parallel per-brotherhood arrays are easier to read and edit correctly.

In BrotherhoodDetailFragment, the String array under the comment "Array de Strings de nombres completos de las hermandades" is declared as `histories`. It holds full names like "Hermandad del Santísimo Cristo Rey en su Entrada Triunfal en Jerusalén", and the detail view uses it only to fill `nameText`. The fragment works by keeping parallel arrays (headquarters, habits, steps and others) indexed by `brotherhoodIndex`, and the existing comment warns that adding a brotherhood means editing every array at the same position. With a name that suggests history text, it is easy to put an entry in the wrong array or to skip this one.

The fix is to rename the field to `brotherhoodFullNames` and update its one read in the `setText` call. I am not restructuring the parallel arrays into a model class. That would be a bigger change than this naming problem needs. The field is private, so nothing outside the fragment should refer to it, but I will still search the file for any other use of `histories`. Behaviour does not change. A check that index 0 still shows the first full name in `nameText` is enough.